The calendar screen test opens ViewCalendarActivity directly from an explicit component intent. That skips how a user actually reaches it: the launcher starts, Home appears, and the user taps the Calendar icon. The test should reach the calendar through that real path, starting from the program's start with fresh preferences and going through Home. That way a broken Home entry or launch wiring fails the test instead of passing unnoticed.

Today the test builds an Intent with ACTION_MAIN and a ComponentName for ViewCalendarActivity. It hands that intent to Robolectric.buildActivity, then calls setup() and visible(). The activity therefore comes up in isolation, with no launcher start and no Home screen. If the Calendar icon on Home stopped launching this activity, or launched it wrongly, the test would still pass. The calculator and AI chat tests are moving to the same path: LauncherStart.start(), cast to Home, then LauncherStart.openFromHome with the target activity class. I'll use that same helper here rather than inventing a per-test way of tapping the icon. That keeps the tests consistent, and the launch logic lives in one place.

LauncherPrefs.instance is a cached singleton. I reset it to null before starting, so preferences left by an earlier test can't shape how Home lays out its icons. Home probably needs real drawing to lay out and click its icons, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. The old Intent, ComponentName, Robolectric and RuntimeEnvironment imports go away. The month view, today's mark, month navigation and day selection are still checked as before. The difference is that a failure in the Home-to-calendar path now fails the test.